The QR scan screen shows its error toasts through cryptic, single-letter ToastUtils methods such as V. Nobody can tell what they do without tracing them. Toast calls across the app should use the readable, documented short-toast API, so the code is clear and consistent with other screens.

In QRCodeScanActivity, two paths toast a message through ToastUtils.V. The first is the non-success scan response branch, which toasts only when response.getMsg() is non-empty and then calls captureManager.r() to resume scanning. The second is the error handler, which skips SQLNotInitException and empty messages and then dismisses the loading dialog. The name V says nothing about duration or intent. Other files use the same utility through equally opaque names, W for strings and T for resource IDs. I am moving all of them to the named showShort method of the same ToastUtils class, which probably fits what these calls already do: a short toast of a string.

The switch has to keep behaviour the same. The guards around each call stay as they are: the empty-message checks, the SQLNotInitException exclusion, the scanner restart and the dialog dismissal. The only change is which method is named. I still need to check that showShort has the overloads the call sites need and that no callers of V remain. A check should confirm that a failed response with a message still toasts and restarts scanning, and that an empty message shows no toast.